The pull-to-refresh code in the integral exchange screen, and in the other list screens that share the same refresh widget, is hard to read and maintain. The layout type, its listener types and its methods have opaque names like sl, sr, O000000o and O00000Oo. Readers should be able to tell at a glance which call wires a listener, enables load-more or ends an indicator. Behaviour must not change.

In IntegralExchangeActivity, initData attaches a refresh listener and a load-more listener. Both go through the same overloaded O000000o, and the callbacks take an sl parameter. The finish step calls O00000Oo(1000) when refreshMode is 1 and O0000O0o() when it is 2, and touches nothing for mode 0. The single name O000000o covers registering a refresh listener, registering a load-more listener and, in PartyFragment and MessageListFragment, a boolean toggle for load-more. The only way to tell which is which is the argument type, and that type name (sr or st) is itself unclear. I want descriptive names: RefreshLayout for the layout type, OnLoadMoreListener for sr, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. A comment next to each call would leave the overload ambiguity in place, so renaming is the better fix.

This is a pure rename. The refreshMode branches, the 1000 argument and the listener bodies stay exactly as they are. The renamed types and methods have to be updated in the refresh library classes, and every caller has to follow. That includes MessageListFragment, PartyFragment, NearbyClass2Fragment and probably more files, which still need a check. The lambdas in NearbyClass2Fragment and MessageListFragment keep their explicit casts, which may still be needed for overload resolution. It compiling cleanly is the main check. A test could also pin down that mode 1 ends only the refresh indicator, mode 2 ends only load-more, and mode 0 ends neither.